The upload request-body wrapper that counts bytes written does not compile against the real Kotlin and OkHttp 3 libraries. Its imports point at package names that do not exist. Uploads that report progress need this class to build and behave as before.

CountingRequestBody wraps another RequestBody and counts each chunk as its sink writes it. It currently imports Function0, MediaType and RequestBody from packages that are not the real library ones. The correct homes are kotlin.jvm.functions and okhttp3, so I point the imports there. Once it extends okhttp3.RequestBody, contentLength() is declared to throw IOException. My delegating override must declare that too, because it calls mBody.contentLength().

That exposes a second problem. The progress log builds its message inside an anonymous Function0 whose invoke() cannot throw a checked IOException, yet it calls CountingRequestBody.this.contentLength(). I could catch the exception inside invoke(), but that hides a real failure inside a logging lambda. Instead I read contentLength once in write(), which can already throw IOException, into a final local that the lambda captures. The logged text stays the same. The one difference is that the length is now read on every write, even when the log is not emitted. Other files in the project move to the same libraries at the same time. A test should check that the byte count still adds up across write calls and that the logged values match.